The buy and sell handlers in the shop networking code carry redundant casts: the quantity is cast to long before the overflow-checked multiplication, and the item registry lookup result is cast to the item type. They add noise and trigger compiler and IDE warnings. Clean them up with no change in pricing, overflow handling or item resolution.

Right now the purchase path computes totalCost with Math.multiplyExact(unitCost, (long) payload.quantity()), and the sell path computes earnedCents the same way from unitSell. Both places that resolve an item from commodity.itemId() cast the result of class_7923.field_41178.method_63535(id) to class_1792. Math has a multiplyExact(long, int) overload, so passing the int quantity directly still gives a long result and still throws on overflow instead of wrapping. That matters because the comments promise that a throw is caught and aborts the order before BlockByteBank.deductCash runs, and the sell path relies on its own try block in the same way. The registry field is probably already typed to items, which makes the cast a no-op. I still need to confirm its declared type before I drop the cast, because if it isn't typed the code won't compile.

I am removing only the casts. I am not touching control flow, the null checks on id and item, or the early return when selling an unresolvable item. A test should check that a buy with a quantity large enough to overflow still leaves the player's cash unchanged and gives no items. It should also check that normal buys and sells still charge and credit unit price times quantity.